The Agito Mk.2 Fortune behaviour is tested in the railgun slips test class. That class is meant to cover issue 11: the railgun slips of the Tesla Staff, the Agito Mk.2 and the reinforced ring, plus the saber's sweeping bonus. The Fortune test is really part of job 21, the ModeSwitch and mining-mode behaviour, which has its own test class. I'd like that coverage to live next to the other job 21 assertions. The railgun slips class should then be about issue 11 only, so each test class matches one piece of work.

Right now RailgunSlipsTest holds agitoLeavesFortuneBehindWithMiningMode. Its Javadoc labels it as job 21. It presses ModeSwitch into mode 2 and checks Fortune 10. It then presses Boost and right-clicks twice, and checks Fortune 5. Finally it switches out of mode 2 and checks that Fortune and silk touch are both gone. The class comment also claims the class covers "the Mk.2's Fortune". This is the only test that brings in EnchantmentHelper. Once the test leaves, that import has no use here. Enchantments is still imported and is probably used elsewhere, so I'll leave it alone.

I am moving the scenario, not deleting it. I'll fold it into AgitoMk2Test.modeSwitchCyclesModesAndSetsMiningEnchantments. That test already cycles the modes and checks Fortune 10 only in the disassembler. Extending it is better than copying the method over as it is, because the cycle test already owns the state setup. It also gives a chance to check something the old test never did. After the first Boost right-click, silk touch should be at level 1. After the second it should be off, with Fortune at 5.

For the edge cases, the cycle test ends back in mode 0. It therefore needs two more right-clicks to return to the disassembler before ModeSwitch is released and Boost is pressed. The final ModeSwitch out should leave zero of both enchantments, whatever Fortune level was set. In RailgunSlipsTest I'll remove the test and the unused import, and drop the Fortune clause from the class comment. The saber sweeping and railgun tests stay as they are.